Two camera tests are weaker than they look. The tap-to-focus test checks the focus area's vertical centre only when a focus area happens to exist, so it can pass without checking anything, and it never checks the horizontal centre even though its comment says the area is centred in both directions. The mirror test says the exposure range is reported when the texture arrives, but it sets the range only after the camera has already been opened. Both tests should exercise the real paths and fail for real when the focus area or the exposure seek bar is wrong.

Right now the focus test taps the preview, confirms that autofocus was requested, then reads `camera.parameters.focusAreas?.firstOrNull()` and asserts only inside `if (area != null)`. Under Robolectric the shadow camera probably reports no support for focus areas, so the preview may never set any. The assertion can then be skipped without any error. Even when it does run, it checks only `centerY()`, which is an integer, and leaves X unchecked.

I'll make the camera advertise support before the tap by setting "max-num-focus-areas" to 1 on its parameters, then call settle. To do that, the `camera` lookup has to come before the touches. After the tap I'll require exactly one area with `focusAreas!!.single()` and assert both `exactCenterX()` and `exactCenterY()`. The expected values map the tap position relative to `textureView`'s left/top and width/height onto -1000..1000. A tolerance of 1 absorbs the integer rect edges. I'm choosing not to loosen the test to "if supported" because that is the hole I'm closing.

In the mirror test, the exposure parameters are set on the camera and only then is `onSurfaceTextureAvailable` called to get them reported. The comment says that is how the seek bar learns the range. It's unclear whether the texture callback re-reads the parameters or whether the camera is opened and configured earlier. I'd rather drive the path the comment should describe: the mirror coming back to the foreground. So I keep the activity controller, deliver the surface texture first so the preview is fully live, set the min/max/current exposure, and run `controller.pause().resume()` followed by settle. The existing check that the progress is 50 (the 0 midpoint of -4..4), and the step that sets progress to 100, then test the resume path.

I still need to look at whether pause and resume reopen the camera or re-read the parameters from the same `mCamera`. If the camera object is replaced, the parameters I set would be lost and the assertion on 50 would fail. That failure would show a real gap in the code rather than a bug in the test. Both tests should pin down concrete values: the focus centre in both axes, and the seek bar's midpoint after resume.